Every CLA helper in APDUUtil is still a stub. getCLAChannel always returns 0, and the secure messaging, command chaining, interindustry and validity checks always return false. Anything that inspects an incoming APDU's class byte therefore gets wrong answers. These helpers should decode the CLA according to ISO 7816-4, handling both the first and the further interindustry codings, so that channel and flag handling behave correctly.

Right now each helper returns a constant. Every APDU looks like basic channel 0, with no secure messaging and no chaining, and it is reported as neither interindustry nor valid. ISO 7816-4 has two interindustry layouts. In the first, b7 is clear, the channel sits in b2–b1 (0–3), and secure messaging uses b4–b3. In the further coding, b7 is set, the channel is 4 plus b4–b1, and secure messaging is a single bit, b6. Command chaining is b5 in both. So I add a small private isFurtherCLA test on 0x40 and branch on it. That is cleaner than working from bit patterns in each method, since both the channel and the SM mask depend on it. Interindustry means the top three bits are 000, or the top two are 01. Valid excludes 0xFF, which is reserved, and the RFU range where the top three bits are 001.

Edge cases: the CLA is a signed byte, so the masks must work on negative values. The channel computation has to come back as a byte. Proprietary classes with b8 set still pass isValidCLA unless the CLA is 0xFF. Tests should pin the channel for values like 0x03, 0x40 and 0x4F (channels 3, 4 and 19), SM in each coding, the chaining bit, 0x20–0x3F being invalid, and 0xFF being invalid.